The app's lists still space their items with the old SpacingItemDecoration from the recyclerview widget package, while the shared framework has its own spacing decoration. Lists such as the car turn detail log should use the framework's one, so the app keeps a single way to space items and the old class can go.

Today CarTurnDetailFragment sets up its recycler view with a LinearLayoutManager and a SpacingItemDecoration built from dpToPx(6, resources).toInt(). The paged log adapter with the retry footer sits on top of that. The same old decoration is imported in several other places: the VAS history, VAS grid, renew list, renew history and its nested adapter. So moving to the framework's class is a sweep across the app, not a fix in one screen. The framework decoration takes the same single pixel-spacing argument, so the swap is only the import and the constructor name, and each call site keeps its own dp value.

Before doing this I need to check that the framework class puts its offsets on the same sides as the old one. The grid in VasFragment is the case most likely to differ. Otherwise the gaps change without anyone noticing. I'll leave the layout managers and adapters alone. A check should pin down that the car turn detail list still shows a 6dp gap between log rows and that the load-state footer still gets spaced.